Every Mine-tab and money screen test repeats the same scaffolding. Each one carries the Robolectric runner annotation, an @After hook that calls MineKit.closeAll, and often its own private helper that reads a TextView's text out of a list row. The copies drift: some use a local text(row, id) helper and some inline the cast. A test that forgets the teardown leaves screens registered on the EventBus for the next test. The shared runner setup and teardown should live in one place so the tests cannot skip them. Reading a row's text should also be done the same way in every test.

Right now MineKit is a final utility class with a private constructor. Tests pull in its static helpers (open, follow, row, picture, closeAll) through a static import. MessageActivityTest, RechagerRecordActivityTest, MineTeamActivityTest and SharedAccountActivityTest each declare @RunWith(RobolectricTestRunner.class) and an @After method that forwards to MineKit.closeAll. MessageActivityTest and RechagerRecordActivityTest also define the same private text(View, int) that casts findViewById to TextView and reads its text. The others do that cast inline. That is a lot of duplication, and the teardown is opt-in, which matters because closeAll is what destroys opened controllers and clears sticky events and Glide's static flag.

I could keep MineKit static and add a JUnit rule, but each test would still have to declare it. Making MineKit an abstract base annotated with the Robolectric runner, with closeAll as an instance @After, puts both in one place, and subclasses inherit them. The static helpers remain reachable unqualified from subclasses, so the static import of MineKit goes away. TestSupport's static import stays. I'll add shown(View, int) plus a Dialog overload that reads from the decor view, so dialog assertions can use it too. I'm also adding opens(from, view, screen), which clicks, idles and checks the started screen's short class name; some tests not covered here can use it. I'll name it shown, not text, because MineTeamActivityTest already calls text(a, R.id.tv_total_num) from TestSupport, and a second text overload would be confusing.

RechagerRecordActivityTest's private order helper and the JsonParser import also go. Any callers it still has need a look to make sure an equivalent is reachable through the base or TestSupport. picture() is moving to java.nio.file.Files, so its imports change. Every other test using MineKit statically has to extend it instead. The tests themselves should keep asserting the same row texts; the point is that they run unchanged with teardown inherited.